The command handlers in this plugin name their local variables with cryptic abbreviations: playerf, playertov, pf, playerr, pe, pT, send, playerToGM1. Anyone reading or maintaining the vanish, report, game mode and private message commands has to work out what each one holds. I want these names changed to descriptive ones that say what the value is, such as whether a player was found or which player is being vanished, reported or messaged. Nothing else should change: every command, message and case-insensitive name match must work exactly as it does now.

In the console branch of the vanish command, the handler loops over the online players in a variable called playertov. It compares each name to args[0], ignoring case. For the first match it turns invisibility on or off depending on args[1], either "1"/"on" or "0"/"off". It does this by adding or removing the potion effect and by hiding or showing the player to everyone online, then it messages both the target and the sender. An int counter, playerf, goes up before the break, so it can only be 0 or 1. A value of 0 triggers the "is no online!" reply. The logic is sound, but the names hide what the values mean: "tov" is unclear, and "f" says nothing. The same habit appears in the report, game mode and PM handlers.

I'm doing a pure rename. playerf becomes playerFound, which already exists as the counter's name in the game mode command, so the files will agree with each other. playertov becomes playerToVanish. I'm keeping playerFound as an int and not turning it into a boolean like the ones in the report and PM handlers. Changing its type would be a small behaviour edit hidden inside a cosmetic one. The existing comment already explains the 0-or-1 invariant, so the int reads fine. The comment that mentions playerf has to be updated so it doesn't point to a name that no longer exists. I also have to catch every use of the loop variable: the potion calls, the showPlayer and hidePlayer loops over other, and all four sendMessage lines.

In the other handlers, pf becomes playerFound, and playerr becomes reported. pT becomes recipient, and send becomes player. pe becomes player, and playerToGM1 becomes playerToGM. In ManyPM the new local player sits inside the loop body, so I should check it doesn't clash with any other player variable in the enclosing method. In ManyGM, pe's scope is the one-argument branch, and playerToGM is reused in two separate loops that don't overlap, so that's fine. Where the report comment mentions pf, it needs updating too. Other files probably use the same short-name style and should get the same treatment, but I still need to check them.

Nothing observable should change. A test should pin down the current behaviour. The vanish command should hide and show only the first case-insensitive match and send the same sender and target messages. An unknown name should produce the "is no online!" reply. The report, PM and game mode commands should keep their existing messages and found/not-found handling. A clean compile is the main check that no old identifier was missed.